When I pick a different icon size in the icon layout settings, the home screen icons don't come back at the new size. The launcher should reload its icons and show them at the chosen size right away, without needing a restart.

In LauncherConfig's setter for the icon layout, the code writes the icon zoom ratio and the column count into DefaultPrefManager first. Only afterwards does it update the static sIconZoomRatio and sCellCountX. I'm about to have the Launcher listen for the ICON_ZOOM_RATIO preference and reload its icons when it fires, and ShortcutIcon.create will size icons from LauncherConfig.getIconWidth/getIconHeight. Those getters probably derive from sIconZoomRatio. If the preference change reaches listeners synchronously, the reload would still see the old static values and rebuild icons at the old size.

The fix is to assign the statics before writing the preferences. The alternative is to have the listener read the value back from the preference, but that would scatter the source of truth. The sGridShrunk check compares columnCount against the old sCellCountX, so it still has to run before sCellCountX is overwritten. Keeping that comparison ahead of the assignments preserves it. A test should change the icon size and assert that rebound icons use the new width and height.